The private helper that writes downloaded alarm-video chunks to the SD card is misspelled as "wirteDataToSdCard". The typo makes it hard to search for and looks sloppy. It should be named correctly, with behaviour staying exactly the same.

The class has a private method, wirteDataToSdCard, that takes a file name, a byte array, a length and a flag. Its doc comment says chunks are appended to the same file and that state is reset after the chunk with flag 1. It is called from two receive loops. One reads the packet body with readData from an input stream. The other reads it through udtServerSocket.read. Both pass videoSid + dataName + ".temp" as the file name. The only problem is the transposed letters in the name, which makes the method easy to miss when someone greps for "write".

I'm renaming the declaration and both call sites to writeDataToSdCard. The parameters, the arguments and the body all stay as they are. The method is private, so no callers outside this class can depend on the old name. I should still search the project for any leftover reference, for example through reflection or in comments. No new test is needed beyond making sure the project compiles and the download path still writes the .temp file.